Several test classes carry their own copies of the password-login helper and the click helper. MeScreensTest repeats the whole presenter setup just to learn whether a password is accepted. The login steps should live in one place, so that tests can also check a login reply without it being saved as the current user.

Today VideoSupport.logIn builds an app with subjects, wires a UserLoginPresenter to a PassWordLoginView, and sends the MD5 of the password. It waits until a reply arrives and saves it through UserCenter. MyCenterTest and CommonAnswerActivityTest wrap this in their own login helpers. MeScreensTest duplicates the presenter wiring in its private passwordLogin, because it needs the raw reply and must not save it: it checks status == 1 after changing the password. So I'll split logIn. A separate passWordLogin takes a Context and returns the UserInfomVo without saving, and logIn calls it and then saves. Taking a Context lets MeScreensTest pass MyAppliction.getInstance() instead of creating a fresh app.

One edge case: the helper waits only for success. A login the server rejects outright, reaching PassWordLoginError, would make StandIn.await fail rather than return false. MeScreensTest's wrong-password check relies on a reply whose status is not 1, so I should check that. The callers then import logIn and click statically, and the duplicate click and login helpers go. The existing login tests should still pass.